The browsing history currently lists visits oldest first, so the most recent sites sit at the bottom, and a limited fetch returns the earliest visits instead of the latest. History should show the newest visit first, and a limited query should return the most recent entries.

Right now WebHistoryService.getHistory orders by addTime ascending and then applies the limit. That means getHistory(2) gives the two oldest URLs, http://a and http://b, and the history screen shows them in visit order. For a browser history this is backwards: users expect the latest visit on top, and any caller that asks for a small limit wants recent entries, not ancient ones. The fix belongs in the query itself. If I only reversed the list in the UI, the limit would still cut off the newest rows, so I sort descending before the limit is applied.

Tests have to follow. In DatabaseServicesTest, getHistory(2) should now yield http://c and then http://b. The empty URL added after http://c apparently isn't stored, since the total stays at 3. After nextMillis, followed by updateHistoryName on http://a, "Site A" should appear at index 0. So a rename probably refreshes addTime, which is worth confirming. The WebBrowserTest history screen ordering flips the same way, and the click that opens the news entry moves to position 1.